The payment view models and the one-shot event helper use a live-data type named `d0_2`, with short methods `n`, `l` and `h`. Nobody can tell from those names what they do. That makes the Klarna payment flow, the initial transaction flow and `SingleEventLiveData` hard to read and review. They should use the standard androidx `MutableLiveData` API, and every emission should keep exactly the same behaviour: synchronous or posted, once-only delivery, and null clearing.

Today `PaymentViewModel` keeps `paymentState`, `payButtonVisible`, `payButtonEnabled` and `payButtonText` as `d0_2` instances. It pushes values through `n` and `l`. From how they are used, `n` is the immediate set and `l` is the posted, thread-safe set. The saved-payment-method branch calls `n` for the session, and its action calls `n` again to clear the session and to emit a `TechnicalException` through `errorEvent`. The normal branch uses `l` for the button label. `SingleEventLiveData` extends `d0_2` and overrides `h` and `n` so that a value is marked pending and reaches one observer once.

I switch to `MutableLiveData` and map the calls one to one: `n` becomes `setValue`, `l` becomes `postValue`, and `h` becomes `observe`. I keep the set/post distinction rather than turning everything into `setValue`. Some callers probably run off the main thread, such as `loading` and `successEvent` inside the coroutine in `InitialTransactionViewModel`. Timing would also shift if I unified them.

The riskiest part is `SingleEventLiveData`. Its overrides have to become `observe` and `setValue` with the same signatures. If they don't, the pending flag is never set and events either vanish or repeat. `postValue` on `successEvent` depends on the framework routing the posted value through `setValue`, so that the pending flag is set. `clearValue` still goes through `setValue(null)`, so the next active observer receives null.

Other users of `d0_2` across the project need the same conversion, and I still need to check them. Tests should pin down three things:
- A single event is delivered exactly once, and `clearValue` delivers null.
- A saved payment method produces a session whose action clears `paymentState` and emits the error.
- `payButtonText` receives the formatted-amount `ResourceTextProvider`.